The branch of DispatchedCall that adds a track to the muxer is hard to read and maintain. It works through helpers and types whose names say nothing (k2.e, k2.i_2, W0.a_2.B, W0.a_2.k, X0.b_2), so a reader cannot tell that it reads a float from a MediaFormat, writes capture-rate metadata, and adds a track to a muxer. I want this branch written against the named media3 muxer, container and MediaFormat utility APIs, so its intent is obvious and the code stays in step with the rest of the project. Behaviour must not change.

Today the branch casts the muxer's `e` field to k2.e and checks that `muxer.b` is false. It reads "capture-rate" from the config with W0.a_2.B, using -3.4028235E38f (-Float.MAX_VALUE) as the default. If the value differs from that default, it encodes the float's raw int bits with F7.a_2.W and adds an X0.b_2 entry, keyed "com.android.capture.fps" with the arguments 0 and 23, before the track. It then adds the track from W0.a_2.k(config), and any k2.i_2 is rethrown wrapped in a RuntimeException. The logic is fine; the problem is that none of those names tells a reader what is happening.

The names line up with the media3 APIs: k2.e is the Muxer, k2.i_2 is MuxerException, W0.a_2.B is MediaFormatUtil.getFloatFromIntOrFloat, W0.a_2.k is MediaFormatUtil.createFormatFromMediaFormat, and X0.b_2 is MdtaMetadataEntry. The calls `s` and `o` become addMetadataEntry and addTrack. I swap these in and import them. The dead `if (false) throw` guard stays, so the catch of the checked MuxerException still compiles.

I also drop the Assertions import and route the state check through F7.a_2.t, which is probably the same check-state helper this file already reaches through F7.a_2. That needs a quick look to confirm it throws on a false condition like checkState does. F7.a_2.W and O_2.a stay as they are.

Several things must not move: the sentinel comparison, the order (the metadata entry goes before the track), the 0 and 23 arguments, and wrapping the exception in a RuntimeException. A test should feed a MediaFormat without "capture-rate" and check that no metadata entry is added. It should then feed one with a rate and check that the entry's key and bytes match the float's bits and that the entry comes before addTrack. Finally it should check that a MuxerException surfaces as a RuntimeException whose cause is that exception.